The seat map manager keeps the name of the passenger whose tab should open first in a field called bookingRef. It is really a "first last" passenger name and not a booking reference. The misleading name invites wrong callers and wrong comparisons, so it should be renamed to say what it holds, with no change in behaviour.

Today loadPricedSeatMap takes a String named bookingRef and stores it on the public field SeatMapManager.bookingRef. It stores it before checking whether travellingFlight and servingCabinFlight are non-null, so the value is kept even when no request is sent. SeatMapFragment reads controller.bookingRef and compares it case-insensitively with "first last" for each tab passenger and for the infant they carry. On a match it selects that tab, and with no match tab 0 stays selected. Nothing here treats the value as a booking reference, so the name is simply wrong.

I'm renaming the parameter and the field to selectedPassengerName instead of adding a new field alongside the old one. A second field would leave two names for one value. Because the field is public, every reader has to change with it, including the tab-selection loop in SeatMapFragment and its comment. Other callers of loadPricedSeatMap probably still need a look so that they pass a passenger name and not an actual booking reference. A test should check that an adult's or an infant's name opens the right tab, and that a null or empty name leaves tab 0.